The Pinduoduo goods detail screen cannot be built or used as it stands. Its view fields are never tied to the views in its layout, and the recommended-goods request relies on an error fallback the reactive library does not offer. Opening a PDD goods should show its detail. If the recommendations fail, the detail should still appear, with an empty recommended list instead of an error.

In `PinDdProductDetailActivity`, the five view fields (`backBtn`, `buyLayout`, `feedRecyclerView`, `progressBar`, `buyWithCouponTxt`) carry a bare `@BindView` with no id. The binder has nothing to look up, so they can never be bound to the layout. The fix is to give each its matching `R.id`, named the same as the field. I still need to confirm that `activity_pin_duo_duo_goods_detail_layout` declares all five ids.

The recommendation builder maps `getPinDdRecommendGoods` down to the inner list, then chains `.fallbackTo(Observable.just(new ArrayList<>()))`. That operator is probably not on RxJava's `Observable`. The intent, as the comment says, is to hand zip an empty list instead of an error so the detail still shows. `onErrorResumeNext` with an `ObservableSource` does exactly that, so I use it and update the comment to name it. It also covers a failure inside the `map`, such as a missing response body, which is wanted here. Recovering is right rather than letting the error reach zip, which would drop the detail along with the recommendations. The catch around the builder stays as it is.

A test should open the detail with a `serial_key` goods, make the recommend request fail (for example with an HTTP error), and check that the detail rows still appear with no recommended rows. It should also check that tapping back finishes the screen, which proves the bindings work.